The My Points screen's pending and total experience figures do not reliably follow upload review outcomes. Pending should count only uploads still under review, and total should add points from passed uploads to sign-in points, so contributors see accurate standing.

The upload-list test saves 11 uploads and reviews two, one as "1" and one as "9" (malicious). It then opens MyPointActivity but only checks the malicious-submit counter. Nothing pins down tv_my_experience_pending_point or tv_my_experience_total_point, so how review state maps onto those two fields is untested. I still need to look at how the activity and its data source derive them. Probably one or both counts every upload regardless of state or ignores passed uploads. The fix belongs in that calculation, not in the view.

To make the figures distinguishable, I review a third upload as "2", which I read as the passed state. That leaves 8 under review. At 2 points each, pending should be 16. Total should be the sign-in's 10 plus the passed upload's 2, giving 12. The edge cases are the rejected and malicious uploads: they must count toward neither number. The test should assert both texts once the malicious counter reads "1".